The start's walk-through of the KYC flow never touches the in-app document camera. Both sides of the US national ID are picked from the gallery, so the path most users actually take, photographing the document, goes unexercised end to end. The test that checks a taken shot feeds a ready-made bitmap straight to the camera fragment's callback, bypassing the device camera, the preview and the capture button. I want the front of the document to be shot through the real camera path on a simulated back camera, and the saved picture's name and size reported so the orientation and size handling get pinned.

Today `wholeFlow` loops over "front" and "back". For each side it waits for `DocumentHintFragment`, picks a PNG through `pickFromGallery`, taps the primary action and waits for `UploadSuccessFrag`. The camera screen, `TakeDocPhotoFrag`, is never entered. The flow test that covers a taken shot hands a 40x30 ARGB bitmap to `onPictureTaken` directly. So nothing checks how the camera fragment picks a size, opens a session, captures, rotates or saves.

I'll split the flow. For the front, tapping the primary action on the hint screen should lead to `TakeDocPhotoFrag`. A new `shoot` helper then drives the camera there. The back stays on the gallery, so both input paths remain covered in one walk. The other flow test can call `shoot` too instead of its own bitmap injection.

Under Robolectric, `shoot` has to build a device. It creates `CameraCharacteristics` with LENS_FACING_BACK, SENSOR_ORIENTATION 90 and a stream configuration map, and registers it in the shadow CameraManager under a "kyc-back" id. The map offers JPEG (HAL blob format 0x21) at 1280x960 and 640x480, plus an unformatted 640x480 output. There's no named constant for the blob format here, so I'll keep a private one with a comment. It also grants the CAMERA permission on the application. Next it finds the `BaseCameraFragment` child by the "CameraFragment" tag, sets a `SurfaceTexture` on its TextureView and fires `onSurfaceTextureAvailable` with 480x640, a portrait surface. It waits until the fragment's `mCaptureSession` is non-null, taps `action_capture` and waits for `ConfirmDocReadableFragment`.

The camera is removed afterward so a later call doesn't hit a duplicate id. The helper then reads `mPhotoPath` from the confirm screen, decodes only the bounds with BitmapFactory, and returns the file name with width x height. Reaching into private fields by reflection is brittle, but it avoids adding test-only getters to SDK classes.

Edge cases: the camera must be added after the screen is up, because the fragment probably looks cameras up when the surface appears, not at creation. The permission grant has to land before that too. The flow test first lets a failed shot pass and advances the clock by 1000 ms before calling `shoot`, so the helper mustn't assume a fresh fragment. Its wait on the session is what keeps it safe there. Whether the shadow camera delivers a JPEG image to the reader in a form the save path decodes still needs a look. If it doesn't, the capture half of the camera fragment or its shadows need work, which is probably among the other files that change.

The test should pin the exact result "docFront.png 960x1280". That proves three things: the largest JPEG size was chosen over 640x480, the 90-degree sensor turn was applied so the saved image is upright portrait, and the file keeps its docFront.png name. The test should also check that the window's FLAG_NOT_TOUCHABLE is cleared after the shot, so a capture doesn't leave the screen locked. Uploading afterward should still leave the server with "passport:front". `wholeFlow`'s return string gains the picture description, so any test asserting on it needs its expected text updated.